Pages handle request results through several differently named helpers that have different shapes: handleState, handleResult, a parseState that takes the page as an argument, and one with a trailing error lambda. We want one consistent way to turn a result state into success or error handling across every page. That makes observers predictable and easier to maintain.

In InPourActivity, the aliPayInfo and transferAmountError observers call handleState. Its error callback receives a message and a code as two separate parameters, and only the message is ever used, to show a toast. Other pages use handleResult, or parseState with the page passed first, or parseState with a trailing error lambda. Because the helpers are named and shaped differently, every call site reads a little differently. I am settling on one form: parseState(state, onSuccess, onError), where onError gets the whole error object. I chose this over keeping the msg/code pair because the object carries both values and will still work if more fields are added later.

Inside this file, the work is to switch the import and both call sites to parseState, and to read error.msg where msg used to be read. The success branches stay as they are: one still calls aliPay with orderInfo, the other still shows the toast. Every other page that calls these helpers has to be migrated the same way. After that, I still need to check whether the old helpers can be deleted. A test should confirm that a success state runs only onSuccess, and that an error state runs onError with the server's code and msg unchanged.